The recycle bin screen has fallen out of step with the shared bottom-navigation contract and the navigation controller API that the other file-manager pages now use, so it no longer builds against them. The screen should keep its current behaviour under that contract. In normal mode the normal bar shows with its items enabled. In edit mode the edit bar shows and its items follow the selection. Outside callers should still be able to hide the bars.

Today the activity switches bars in its mode-change code. It detaches the bar it is leaving and, if the other bar is not already showing, calls `attachNavigation` on that controller. It also overrides three host methods: `setNavigationItemEnable(isEnable, hasDrm, vrfyLockNavi)`, `refreshNavigationState()` and `toggleNavigationVisibility()`. The host interface and the controllers now use different names. The controller shows a bar through `showNavigation`. The host exposes `setNavigateItemAble(isEnable, hasDrm, hasExternal)` and `hideNavigation()`. This looks like the same alignment work as the other files in the project, where old callback names are kept by delegating to the new ones.

I want a small change. I keep the existing methods as plain functions and add the two interface overrides as one-line delegations: `setNavigateItemAble` forwards to `setNavigationItemEnable`, and `hideNavigation` forwards to `toggleNavigationVisibility`. Renaming the bodies would churn callers inside this class, which still call `refreshNavigationState` directly. The third flag is only passed along. The body only logs and uses `isEnable` and `hasDrm` on the edit bar and leaves the normal bar alone, so the name mismatch between `hasExternal` and `vrfyLockNavi` does not matter.

One thing needs a look. The comment in `toggleNavigationVisibility` says a bar that is not showing is "passed to hideNavigation". If the else branch really calls the activity's own `hideNavigation`, the new override would recurse. I need to confirm it calls a controller method instead. Tests should check that entering and leaving edit mode shows the right bar through `showNavigation`, and that `hideNavigation` detaches whichever bar is showing without looping.